The fund screen tests only drive screens anonymously, and the filter-flow test builds the fund service implementation directly instead of getting it the way the app does. That means no test covers the journey a signed-in user actually takes: following a fund from its detail page, finding it in their own fund list, then opening a question in the question hall and reading its answer. I want end-to-end coverage of that signed-in path against the local test server. The filter test should also obtain the fund service through the app's normal service lookup, so it breaks if that wiring breaks.

Today FundScreensTest drives fund screens under Robolectric with helpers such as open, next, idle and assertShows. The filter-flow test constructs FundServiceImpl() itself and calls startFundFilterPage(host). That works, but it skips the lookup the rest of the app uses, so a broken service registration would go unnoticed. I'll switch it to AutoService.load(IFundService::class.java)!! so the test goes through the same lookup. The non-null assertion is deliberate: if nothing is registered, the test should fail right there and not somewhere further along.

The larger gap is that every test here runs as an anonymous user. Following a fund and the user's fund list probably only make sense once someone is signed in, so I need a sign-in step. I'll put it in a private signIn() helper that works the login screen the way LoginTest does rather than injecting a session, so the session gets established through the app's own code. The steps: launch LoginActivity, get the NavHostFragment by the user module's R.id.fragment, and take its primaryNavigationFragment as LoginMainFragment. The drag-to-verify control can't be dragged in a unit test, so I'll set pwdDragOk on the activity-scoped LoginMainViewModel to true and call idle(100) so the fragment picks it up. Then I tick the policy checkbox, enter 13800000001 and pass1234, tap login, idle, and assert the login activity is finishing. That assertion matters: if sign-in silently fails, the later steps would fail in ways that are harder to read.

For the journey test, I open FundDetailActivity with datas "110011", tap followLayout, idle, then open UserFundActivity and expect "易成长混合". This assumes the local server returns that fund name for that code, which I should check against its fixtures. The follow action could be asynchronous, so I idle before opening the list.

Next comes the question hall. The SwipeRecyclerView in QuestionHallListActivity probably isn't laid out under Robolectric, so rows won't exist by themselves. I'll take originAdapter, create a view holder for position 0 with the right view type, and bind it through an unchecked cast to RecyclerView.Adapter<ViewHolder>, suppressing the warning. Clicking that row's itemView should launch QuestionInfoActivity, which I pick up with next(hall, ...) and check for the question "基金定投多久合适？" and the answer "建议三年以上". Both texts depend on the server fixtures, and the test assumes that question is first in the list.

One edge case is session state leaking between tests. If the login session persists in shared preferences or a singleton, later tests could run as signed in. Robolectric usually resets the app between tests, but I should confirm nothing static survives. This test also depends on the user module's classes and R being on the test classpath; the imports suggest they are, but that needs a look.

Together the tests should pin down three things: the fund service can be resolved through AutoService, a real sign-in lets a follow reach the user's fund list, and a question-hall row opens its detail screen with both the question and the answer shown.